The playback control panel no longer lines up with the shared extra panel state. That panel's fields have been renamed: the step count, rate, track name and the two range bounds now live under different names. The ModelUpdater and TimelinePanel already read the new names. The playback control panel still reads and writes the old ones. Its count and rate adjust helpers also still take a direction string, while callers now want to say only whether the step goes down. The panel should build against the current state and keep its labels and adjustments working as before.

Right now `refreshLabels` fills the count and rate labels from `player.extraPanel.count` and `player.extraPanel.rate`. It checks `description` against `strings[8]` to decide whether to show a range built from `lowerValue` and `upperValue`. It then overwrites `trackDetails` with the description wrapped in `strings[19]` and `strings[13]`. The count and rate adjust methods add a step of plus or minus one, clamp the count at 1 and the rate at 1.0, and then call `refreshAndSave`. All of these reads and writes point at fields that the extra panel no longer has under those names. The other classes that share this state read it as `colorIndex`, `name`, `mode`, `fontSize`, `gridSpacing` and `tickSpacing`. So this file is the part that is out of step.

The fix is to point each use at its matching field. `count` becomes `colorIndex` and `rate` becomes `lineWidth`. `description` becomes `name`, which the ModelUpdater also compares against a key and parses as an integer. `lowerValue` and `upperValue` become `mode` and `fontSize`, the same pair the ModelUpdater reads as depth and level when the name matches its key. The logic stays as it is, including the clamps at 1 and 1.0 and the `isNotDisabled` check. I don't want to restructure the panel while renaming, because the label text and the save behaviour should stay exactly the same.

The static helpers `invokeAdjustCount` and `invokeAdjustRate` currently forward a raw direction string, and callers are moving to a boolean. I could change `adjustCount` and `adjustRate` themselves to take a boolean. But they compare the direction string internally, and the comparison is only partly visible here. The smaller move is to convert at the helper. A true value passes `strings[18]` for the count and `strings[3]` for the rate, and false passes an empty string. That only works if those are the entries the adjust methods test for the decrement case. I still need to confirm that against the comparisons, since a mismatch would silently turn every step into an increment. The empty string has to fall through to the increment branch. Any remaining callers that pass strings need updating, and so does any other code that still reads the old extra panel names.

A test should check several behaviours. Stepping the count down from 1 should leave it at 1, and stepping the rate down from 1.0 should leave it at 1.0. A boolean true on each helper should lower the value and false should raise it. The count and rate labels should show the current `colorIndex` and `lineWidth`, and the info label should show the current `name`.